The Java sources raise a lot of compiler and IDE warnings about unused locals and needless casts. Examples include line counters in HttpAPI's response readers that are never read, temporary string variables that only feed a single preference write, and leftover reads and casts in the email, to-do and tab activities. The noise hides warnings that matter and makes the code harder to read. The code should be cleaned so these warnings go away, with no change to what gets sent, stored or shown.

In HttpAPI, the login path sets the "loginflag" preference by first assigning "N" or "Y" to a local (one of them misspelled logingflag) and then passing that local to edit.putString. In three response readers, a count variable is incremented for every line added to the list and is never read afterward. The IDE flags these as unused or redundant. Nothing fails at runtime. The point is clarity and a clean warning list.

I'll pass the literals straight into putString and delete the counters, leaving the readLine loop, reader.close() and the shutdown untouched. Returning or logging count instead would keep the variable "used", but it would invent behaviour nobody asked for. The list already carries its size. The commit calls and the other preference keys stay where they are, so the stored values are the same.

The same cleanup continues in other files. I'll drop unused locals such as the ItemFlag read, the image field, and the tmpFlag reads of mailShowFlag; those reads have no side effects. I'll declare Timer tExit at its point of use and remove casts where the collections are already typed as String. I'll also use Context.CONNECTIVITY_SERVICE and pass literal ints to the reflective field setters. I need to make sure Context is imported in ToDoActivity. Existing tests are enough: a wrong password should still store "N", a successful login should store "Y" and the session values, and the list readers should return every line in order.